The profile rating values the app now works with have changed. The instrumentation tests still assert the old numbers, so they fail or no longer test real data. The rating expectations need to match the current values, so the tests keep checking that a profile's rating drives the child-lock limit.

In ChildLockHelperTest, no level is known at first, so nothing is blocked. After `checkLock()` and `settle()`, the test expects `getLimitLevel()` to equal the session profile's rating, currently hard-coded as 18. With the new rating values, alice's session profile probably reports 31. So the assertion and its comment should say 31. The point of the check is that the limit comes from the profile rating, not that it is any particular number. I would rather follow the data than bend the fixture back to 18.

The rest of the test calls `setLimitLevel(12)` itself, so the checks that "16" is blocked and "12" is not stay as they are. ProfilesTest needs the same kind of update: the rating argument passed in goes from 6 to 3, and the saved `ratingid` after tapping the third list row goes from 12 to 7. The ratting_pm extra in the manager-detail test also goes from 6 to 3. Any other test or fixture that still uses the old rating numbers needs a look.